The PCS file-metadata request always goes to a hardcoded REST base address. This makes it impossible to point the client at a different server, for example a test environment. Metadata lookups should use the same configurable server address as the other PCS and OAuth calls, so that switching servers happens in one place.

BaiduPCSMeta builds its request by joining a fixed literal for the PCS REST file endpoint, ending in "file?", with the encoded params (method, access_token, path), then sends it as an HttpGet. Because the host is baked into the string, nothing outside this class can redirect it. The same move to a shared address source is happening in BaiduPCSFileLink, which builds its share URLs from ServerURL.getPcsRestUrl(), and in BaiduOAuth, which takes its cookie domain and login URL from ServerURL.getOAuthUrl(). I'll import com.baidu.netdisk.util.ServerURL and build the base from getPcsRestUrl() instead of the literal. I could add a base field local to this class, but that would leave one more copy of the host to keep in sync.

The main edge case is the separator. FileLink appends the command name straight after getPcsRestUrl(). So getPcsRestUrl() probably returns the base with a trailing slash, ending just before the command segment. Appending "file?" here relies on the same thing, and I should confirm it. A test should check that with the default config the metadata URL equals the old literal plus params, and that a changed base changes the request host.